When a text component's style has no background-color, its background is filled with the default text color. The text then sits on a solid block of the same color and can be unreadable. Without a background-color the background should be transparent, so only an explicit color paints a fill.

In TextComponentBuilder, after the border is applied, the background fill color comes from parseColor on style.optString("background-color", defaultTextColor). A missing key therefore falls back to defaultTextColor, and the DrawableBuilder rectangle is painted in the text color. This is probably never what an author wants, and the comment beside it even describes this fallback. The pressed color equals the normal one, so pressing still shows no change. I want to keep that.

I could pass a transparent color string as the optString default. That would depend on parseColor accepting such a string, which still needs a look. Checking style.has("background-color") and using Color.TRANSPARENT directly avoids that, and it needs the android.graphics.Color import. I'll also update the comment. A test should check that a style with no background-color gives a transparent fill, and that an explicit color is still parsed and used.